Decoding only part of an image gives wrong output. When the requested source rectangle does not start at the image's top-left corner, the converted pixels come from the wrong rows and columns. Rows and bytes are skipped by the wrong amount, and the "inside the source area" checks disagree with the real rectangle. The same problem shows up in related tile, strip and block writers. Cropped and tiled decodes should copy exactly the pixels inside the requested rectangle, starting at its top-left corner. Full-image decodes must keep working. Region and tile decoding is used widely, so this matters.

In `ColorConverterBase` the source rectangle `sourceInfo` sets where conversion starts and which bits are kept. Its near edges come from `getBottom()` and `getRight()`, and its far edges from `getBottom2()` and `getRight2()`. The constructor and `setRow` compute `skipBytes` from `getBottom()` times `rowBits`. The mark-position logic sends `markPosition` to `getBottom() * rowBits + getRight() * bitsPerColor`. The column loop accumulates pixels only while `column < getRight()`. The keep/discard checks test `row >= getBottom()`.

The exclusive far edges are clearly `getBottom2()` and `getRight2()`, since the loops and range checks stop there. So `getBottom()` and `getRight()` are probably not the starting row and column. Using them as the start shifts the skip offset, puts the first mark at the wrong place, and makes the row-range test `row >= getBottom() && row < getBottom2()` cover the wrong band. The starting edges are `getTop()` and `getLeft()`. Each place that means "first row of the source" or "first column of the source" should use those, and the far-edge uses should stay as they are.

I don't want to rework the arithmetic or bring in a new offset field. The formulas already have the right shape, start times stride, and only the edge accessor is wrong. Swapping the accessor keeps the rest of the bookkeeping the same: `bitPosition`, the `rowBits` stride, the `long` cast in `setRow`, and the end-of-image case where `markPosition` becomes `height * rowBits`. It also keeps `ColorConverterBase` matching its neighbours, which make the same swap. `PixelConverter` computes `rowBits` and its byte offsets from `getLeft()` and `getTop()`. `TileLoader`, `TileWriter`, `JpegBlockSink`, `RowBufferEncoder` and `LzwStripTask` take their start row and column from `getTop()` and `getLeft()`. `PixelConverter` also uses `IntRectangle.intersect` instead of `union` for the target bounds, so only the overlap of the bounds and the source rectangle is written. Callers of these classes that still read `getBottom()` or `getRight()` as a start edge need a look.

Edge cases: a rectangle at the origin, where both top and left are 0, should give the same output as before, which makes it a useful regression check. An empty `sourceInfo` still takes the `isEmpty()` branch and keeps everything. A rectangle that touches the last row must still end at `height * rowBits`, because `getBottom2()` is unchanged. In `setRow`, `skipBytes` is still `(top - row) * rowBits / 8`. It is positive only for rows above the source top, and how the class treats it for rows inside the rectangle still needs a check.

Tests should decode an image through a source rectangle with nonzero left and top. For several bit depths, including sub-byte ones, they should check that the initial `skipBytes` equals `top * rowBits / 8`. They should check that the first `markPosition` lands at `top * rowBits + left * bitsPerColor`, and that only pixels inside the rectangle are accumulated. They should also cover a tile that does not share columns with the previous rectangle in `TileWriter`, a JPEG block region away from the origin, and `PixelConverter` with partly overlapping bounds, to confirm the intersection is used.